In P2PTransferFlowTest, the wrong-PIN test and the blocked-wallet test each carry their own copy of the same long sequence. That sequence opens a transfer of one dollar to Dara, builds the PIN screen, enters a wrong PIN, waits for the screen to close and hands its result back to the transfer screen. The copies can drift apart, and the lockout test is hard to read because the loop body hides its intent. The wanted outcome is that both tests drive this flow in one shared way. The lockout test should then read plainly as three wrong-PIN attempts followed by the block. Test behaviour must not change.

Today wrongPinShowsTheRefusalAndMovesNothing and tooManyWrongPinsBlockTheWallet each repeat the same steps. Each calls transferScreenFor("98765432") and then payOneDollar. It builds SendMoneyWalletToWalletSubscriberRequest through Robolectric with that intent and enters "999999". It waits with until on pin::isFinishing, closes the controller and feeds the PIN screen's result code and intent back to the transfer screen via shadowOf(transfer).receiveResult. The second test wraps all of this in a three-iteration loop and then asserts that ExceedPinActivity is next. The copies are word for word the same apart from formatting, so they should be one piece.

I'll pull the sequence into a private static helper in this test class, named for what it does: paying one dollar with a wrong PIN. It returns nothing, because neither caller uses the transfer activity or the intent afterwards. The first test only checks for the alert dialog and the unchanged balance. The second only checks for the next started activity. The lockout test then shrinks to a one-line loop. I'm keeping the helper local rather than moving it into SignIn. SignIn is gaining a shared menuItem helper alongside this, but that one serves VirtualCardFlowTest's menu steps. This sequence is specific to P2P transfers, and it relies on transferScreenFor and payOneDollar, which probably live in this class.

One detail matters. Each iteration must still get a fresh transfer screen and a fresh PIN controller, and the controller must be closed each time. Otherwise the three attempts would not count independently toward the block. Putting the whole sequence inside the helper keeps that per-call.

The helper has to declare throws Exception, since until and the other steps throw. It should also have a short comment saying what it leaves behind, namely the PIN screen's result handed back. Both tests' assertions stay exactly as they are. They are what pins down the behaviour: the refusal alert shows and Sokha's USD balance is unchanged after one wrong PIN, and ExceedPinActivity is started after three.